The application class's singleton accessor is changing from a Java-style static getter to a Kotlin companion property, so every caller still using the old getter no longer compiles. Credit list paging, which reads the saved location on each page request, must keep working.

CreditListDataSource builds a SharedPreferenceHelper from SnapTownApplication.getInstance() cast to Context in two places. One is the initial load, which asks networkService.getCreditList for page 0. The other is the follow-up load, which uses params.key. Each passes savedLocation() along. Once the application class exposes its singleton as the property SnapTownApplication.instance, those getInstance() calls break. I switch both to the property and keep the `as Context` cast, so this file changes as little as possible.

The same rename reaches ShopOfferDataSource, SearchViewModel, OfferRedeemRatingViewModel and ProfileUpdateActivity. In ProfileUpdateActivity, isNetworkConnected also becomes a function call. Other callers probably need a search as well. If the property is non-null or lateinit, reading it before the application starts would fail, but data sources only run afterwards. A test should check that both the initial and the paged loads still send the saved location to getCreditList.